Google sign-in in the auth use case no longer builds against the request model, which now expects a non-null token, while the sign-in callback may still hand over a null one. Sign-in should keep accepting a possibly missing token without crashing the app.

Right now authGoogle takes a nullable token and passes it straight into AuthGoogleRequest. It then runs checkForError and maps the response to it.data?.token. The request type now probably takes a non-null String, as the billing request in PayUseCase does. The same style shows up there, where nullable arguments are turned into empty strings with orEmpty. I see three options. Making the parameter non-null would push the null handling onto every caller of authGoogle. Using !! would crash on a missing Google token. Mapping null to an empty string keeps the public signature, and it lets the server answer a bad token through the usual checkForError path.

The mapping step reads token off the response data. That name probably now lives as a declaration in the data.auth package, so it needs an explicit import there. I still need to check how it resolves. A test should cover three things. A null token must build a request carrying an empty string. A real token must pass through unchanged. The result must still emit the response's token, or null when the data is missing.